The preview sample data for new-customer appointments does not compile. It builds `AppointmentInfo` and `AppointmentData` with named arguments (`appointmentStartTime`, `appointmentEndTime`, `appointmentStatus`, `appointmentLanguage`, `appointment`) that do not match how those models declare their parameters. Other preview and UI code around the new-customer home screen fails the same way. The sample objects should build against the models as they are declared today, with the same dates, hours, statuses and list contents as now. That lets the Compose previews, including the booked and cancelled appointment scenarios, render again.

The file defines four `AppointmentInfo` samples. Each is 30 days out, at 15–16 or 13–14. Three are "BOOKED" and one is "CANCELLED". It wraps them into `appointmentDataList` and `appointmentDataList2` with `AppointmentData(null, null, appointment = ...)`. The named arguments the file uses do not line up with the parameter names the model classes declare, so the file stops compiling. Because of that, every preview that pulls these lists in fails too. The preview provider and `MixedHbhMainComponent` show the same kind of drift, in action names, `YouWillJoinCard` arguments and how `getFirstAppointment` is called. So the preview layer probably was not updated when the models and composables were reshaped.

I could switch to positional arguments, which would avoid caring about names. I would rather keep named arguments and rename them to `startDate`, `endDate`, `status` and `appointmentTrack` for `AppointmentInfo`, and to `appointmentInfo` for the third `AppointmentData` argument. Named arguments keep the samples readable. They also make any future rename fail loudly instead of quietly shifting values between slots of the same type. That matters here, because start and end are both produced by `appointmentDate(...)`, and a positional mix-up would compile but show wrong times. The first two `AppointmentData` arguments stay positional `null`s as they are.

The values must not move. Start stays at hour 15 or 13, end at 16 or 14, and the daysOffset stays 30. Asset4 stays "CANCELLED", because the KDoc on `appointmentDataList2` promises that the 13:00 slot is the cancelled one. `appointmentLanguage = null` becomes `appointmentTrack = null`. I should check that the declared parameter really is nullable and really means what the sample used to set, not just a name that happens to type-check. Apart from this file, I need to bring the preview provider's `NewCustomerDataToPreview` and action argument names into line, along with the `YouWillJoinCard` call sites and the `HomeFragment` calls. I also need to look over any other preview files that build these models.

There is no real logic here to unit-test. The check is that the module compiles and that each preview in the provider's sequence renders. The booked list should give the 15:00 and 13:00 slots, and the second list should show the 13:00 slot as cancelled. If there are screenshot tests, they should pin those two scenarios.